The RSI history for a ticker comes back truncated: it holds only a few rows instead of the sheet's full daily history, so RSI figures rest on almost no data. The sheet lookup for a ticker can also land on the wrong sheet when one title merely contains the ticker text. The full history from the ticker's own "daily_<ticker>" sheet should be returned.

Right now `getHistory` builds its range as "daily_<ticker>!A2:C<colCount>", using the value from `getColumnCountForTicker` as the last row. That value is the sheet's grid column count, not a row count, so a 3-column sheet yields only rows 2 to 3. The fix is an open-ended range, "daily_<ticker>!A2:C", so every row from row 2 down is fetched. I'll keep the call to `getColumnCountForTicker` with its early `Result.failure` return. It probably still serves as a check that the ticker's sheet exists before the fetch. The rule that a row with fewer than 3 cells fails the whole result stays as it is.

`getColumnCountForTicker` picks the first sheet whose title contains the ticker, case-sensitively. So a ticker like "SPY" could match "daily_SPYG" or some unrelated sheet, depending on sheet order. I'll switch to an exact match on "daily_<ticker>", the same sheet `getHistory` reads, and a missing sheet still gives a failure.

Tests should pin down a few things. The range passed to `fetchSpreadData` must be exactly "daily_<ticker>!A2:C". When both "daily_SPYG" and "daily_SPY" exist, the lookup must choose "daily_SPY" regardless of order. A title differing only in case must not match.